Reading a stored retry timing has side effects: a valid timing is rewritten on every read, and an unreadable one is quietly deleted and reported as null. An invalid timing should count as no remaining wait and be recorded as diagnosable, and a read should not rewrite stored data.

Right now readRetryTiming calls computeTiming and, on success, pushes the re-anchored timing object back through write under "retryTiming". On any Exception it writes null to "retryTiming", which erases the record, and returns null. Callers therefore have to handle a nullable result, and once an invalid timing is gone nothing shows that it ever existed. I want a non-null BigInteger result. An invalid timing yields BigInteger.ZERO, meaning no wait, and is noted through the callback as a "timingDiagnostic" entry with value "retry_timing_invalid", leaving the stored timing as it is.

I will narrow the catch to IllegalStateException, because that is what computeTiming raises for an invalid timing. Any other failure then propagates rather than being masked as "no timing". Callers probably still pass a write-style lambda and check for null, so each call site needs a look. A test should show three things: a valid timing returns its remaining wait and makes no callback call; an invalid one returns zero and records exactly that diagnostic; and an unrelated exception is not swallowed.